The app-setting factories in com.dranelix.data.persistence.settings depend on a project-specific ComponentProvider from the inject package to supply the KeyValueStore. They should take the standard javax.inject Provider instead, so they fit Dagger's normal wiring and no longer rely on the custom provider type.

Right now UserFavouriteCategoriesAppSetting_Factory holds its store dependency as an inject.ComponentProvider. It takes that provider in its constructor and in the static create method, and it implements Dagger's Factory for UserFavouriteCategoriesAppSetting. Every sibling factory in the settings package does the same: SessionUIdAppSetting_Factory, RequestLogsAppSetting_Factory, OptimizelyBagAppSetting_Factory and the others. The goal is to move all of them to javax.inject.Provider, which is the type Dagger expects factories to take.

For this file the work is to swap the import and retype the field, the constructor parameter and the create parameter. I am keeping the declarations as raw Provider to match the other factories, though a typed Provider of KeyValueStore would be cleaner and I should check whether get() then needs a cast. Call sites that pass a ComponentProvider, and any remaining uses of that type, still need a look. A compile of the generated component is the real test: create should accept a javax Provider and the factory should return a setting backed by the supplied store.